Some Robolectric UI tests break or behave unreliably once a view has been clicked: later clicks, in the same test or in a later test, seem to be ignored. The tests should see every click handled, so their results do not depend on test order.

The views here are probably wired through ButterKnife. Its debouncing click listener turns off clicks globally on the first click and posts a runnable to the main thread to turn them back on. Robolectric probably runs the main looper in paused mode now, so that runnable sits in the queue until something idles the looper. In ReviewCourseTest, clicking `img_Courseback` leaves clicks turned off. In AutonomousLearningTest the same happens after clicking `tv_course10`. Any later `performClick` in the same JVM then does nothing, which probably explains failures that depend on test order.

The smallest fix is to call `ShadowLooper.idleMainLooper()` right after each click, with a short comment. This runs the re-enable runnable and any other posted work before the assertions. Resetting ButterKnife's static flag through reflection would be more fragile. Idling comes before the checks, so the test still confirms that the activity is finishing and that `studyRecords` is empty. Other tests that click ButterKnife-bound views probably need the same call and are worth checking.